The dust settings on TileObject sit in fields whose names read like animation settings: animated, frameTime, frameCount, speedMin, speedMax, frameScale. In reality they hold the dust-enable flag, speed threshold, particle cap and size range. This misleads anyone who edits GameScreen's dust logic. The field names should match the map properties they are loaded from. Behaviour should not change.

In TileObject, the dust values are loaded from the dust map keys (dustEnableKey, dustThresholdKey, dustMaxKey, dustSizeMinKey, dustSizeMaxKey, dustSizeFactorKey), but they are stored in fields named for animation frames and speeds. GameScreen.dust then reads as if it compares Particle.count against a frame count and wheel speed against a frame time. It also looks like it scales a random "speed" by a frame scale to get particle size. The logic is right and the names are wrong, and frameRegion and animatedTile sit right beside them, which makes the confusion worse. I'm renaming the fields to dustEnabled, dustThreshold, dustMax, dustSizeMin, dustSizeMax and dustSizeFactor to match their keys. I'm not adding comments to the old names, because the names themselves are what mislead. frameRegion and animatedTile stay as they are, since they really do hold texture and animation data.

Every reader has to be updated. That means the constructor, the else branch that resets the flag to false, and dust() in GameScreen. Other places that use these public fields, such as editors or serializers, still need a search. Checks, comparisons and defaults must stay exactly the same, for example a threshold of 0.4 and a cap of 10. A test could confirm that a tile with dust enabled still produces particles only at or above the threshold, and stops at the cap.